The card click handler's method names describe which view was tapped, not what the tap does. In the person-search post item, the name and avatar taps call onNameClick and onAvatarClick. We want every caller using names that say the outcome: open the user's home, or open the live room or profile.

PersonSearchPostItemView wires two debounced listeners on avatarLayout. The name view calls cardActionHandler.onNameClick(v, item). The avatar view calls cardActionHandler.onAvatarClick(v, item, 17012L, 0L). Both then call reportPostClick(). The handler contract is moving to CardCommonClickListener, whose methods say what they do: openUserHome, openUserHomeById, openRoomOrProfile (the live room if the author is live, else the home page) and setFollowState. The old names no longer match, so this view has to call the new ones.

This is a pure rename. The arguments stay as they are, including the 17012L source id and 0L current uid, and reportPostClick still runs after each tap. The other implementers and callers of the old listener probably need the same rename, and that still needs a look. A test should check two things. A name tap calls openUserHome and an avatar tap calls openRoomOrProfile with the same arguments. Each tap still reports the click once.